ResourcesManagerFactory takes its dependency through `d7.a_2<PurpleAppResourcesManager>`, a type whose meaning is unclear. It should use the standard `javax.inject.Provider` type that Dagger factories expect. That keeps it consistent with the other factories in the module and readable for maintainers.

Today ResourcesManagerFactory implements `Factory<ResourcesManager>` and holds a single field, `providerProvider`, typed as `d7.a_2<PurpleAppResourcesManager>`. Both the constructor and the static `create` take that same type. I can't tell what `d7.a_2` is. The sibling factories, such as DynamicConfigFactory, DeviceIdManagerFactory and ConfigProviderFactory, use it the same way, so I'm moving them all to `javax.inject.Provider` together. Those siblings also get other type and import renames, like `retrofit2.Retrofit` and `okhttp3.Interceptor`. This class only needs the provider type changed.

The fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The type argument stays as it is, and `get()` keeps delegating through `providerProvider.get()`. I'll wrap nothing. A plain `Provider` is what Dagger-generated components pass in anyway. Whoever calls `create` probably passes a `d7.a_2`, so that generated component code still needs a look. A compile check is the main guard. A small test can also confirm that `create` accepts a `Provider` and that `get()` returns the manager it supplies.